The application user CAPF page's Save has no test. Nothing checks that a valid submission adds a record holding the instance ID and upgrade finish time exactly as entered. A regression could therefore drop or reformat those values and go unnoticed, so the save path needs pinning down.

The existing tests for application users and CAPF cover how the edit page renders, for example that "Generate String" appears and that the operation option is selected. None of them posts the form. The page's own checks run in the browser, so a server-side test has to send what the form would send once those checks pass. That means an empty pkid, the application user's key, an instance ID, the operation and authentication-mode codes, an authentication string, and an upgrade finish time in the colon-separated "2031:05:17:12" shape.

I'll build that form with a LinkedHashMap and post it to appUserCapfSave.do through a signed-in session. The test asserts "Add successful" on the page. I won't trust the page alone, so I'll also read the applicationusercapfinfo row back by fkapplicationuser. The key points to pin are that the instanceid equals the name plus "-1" and that upgradefinishtime is stored as the literal string, not reparsed or reformatted. Using a unique name keeps repeated runs from colliding.